The coroutine that records recently used features is hard to read and maintain. It calls the live data, the list-to-string join and the preference write through short, unclear names such as `d()`, `i()`, `r1.l.f.n` and `m1.c.b.a.a.Q`, so nobody can tell at a glance what it reads, posts or stores. The same opaque helpers appear in other view-model and playback code. The code should use the standard LiveData, Kotlin collection and SharedPreferences calls directly, without changing behaviour. The recent-features list and its saved preference must stay exactly as they are.

The saver has two nearly identical bodies, and `invokeSuspend` is one of them. Each reads `user.recentFeaturesLiveData` through `d()` and starts from an empty list when there is no value yet. It moves the feature to the front and cuts the list to five entries when it holds more than five. It then builds a comma-separated string with `r1.l.f.n`, using `FeatureNameMapper.instance`, and pushes the list back through `i()`. In `invokeSuspend`, the string is written to the "recent_usd_fturs" key through `m1.c.b.a.a.Q` with an "editor" argument. These names say nothing about what they do. Judging by their arguments and how they are used, they are the LiveData getter, a posting setter, `joinToString` and a SharedPreferences put-and-apply.

I am swapping each one for the readable call and changing no logic. The reads become `getValue()`, the updates become `postValue(list)`, which fits a write made from a coroutine, and the join becomes `CollectionsKt.joinToString$default` with the same arguments plus the trailing null. The mask of 30 probably leaves prefix, postfix, limit and truncation at their defaults, so the 0 passed as limit does not cut anything. The `","` separator and the mapper still apply. The preference write becomes `prefs.prefs.edit().putString("recent_usd_fturs", names).apply()`, and the key string stays exactly as it is so that saved data still loads. I still need to check the persistence step in the other method body, which I have not reviewed yet, so that it gets the same treatment.

The same sweep reaches other code. The observer callback `a` becomes `onChanged`, `r1.l.f.C` becomes `CollectionsKt.toList`, `r1.u.h.a` becomes `StringsKt.contains$default`, and some music and dialog imports move to new packages. A test should seed an empty and then a full live list, save a feature, and check four things: the feature comes first, there are at most five entries, the posted value matches, and the preference holds the comma-joined mapped names under the unchanged key.